The function dispatch table and its factory import `android.util.AppCompatSparseArray`, a class the Android SDK does not provide. The dispatch module and the capture guide adapter therefore fail to compile. They should use the platform sparse array so the module builds again and function registration works as before.

FunctionRegisterTableImpl takes two sparse maps keyed by int. One holds registered functions and the other holds return callbacks. Both are typed as AppCompatSparseArray from android.util, and add stores into functionMap with the index setter. That class does not exist in android.util, so the import cannot resolve. DispatcherFactory.createDefault has the same problem, because it constructs the table with AppCompatSparseArray(). CaptureGuidePanelPageAdapter keeps a companion itemViews of the same type.

The fix that fits best is to switch all three to android.util.SparseArray, which is the platform class the name appears to aim at. I am not adding a wrapper or an androidx dependency. The indexing syntax used in add should still work, since Kotlin has a set operator for SparseArray through core-ktx. I still need to check that that extension is on the classpath. Other call sites in the file, such as get or remove, probably keep working because the API is the same. A test should register a function by id through the default dispatcher and confirm it resolves and its callback fires.